The view code in the ad network base class names some Android types by their full package path, for example the inflated view and the handler that delays the slide animations. Every other type in the file is named by its short name, so these stand out. They should read the same way as the rest, with no change to how the ad view is inflated, positioned or animated.

In the method that shows the ad, the local that holds the inflated layout and the result of the inflate call are both declared as android.view.View. The file already imports View, so the full path adds nothing. Both the DOWN and UP branches also create an android.os.Handler inline to delay the TranslateAnimation. The slide is 500 ms and starts 20 s after show. Handler is not imported, which is probably why the full name crept in. I'll add the android.os.Handler import and use the short names for View and Handler. The bytecode stays the same, so the inflate-with-null-root behaviour, the onViewReady call and the animation timing all stay as they are. There is no name clash to worry about here.

In AnimationStarter's run method, a local copies the animation field only to be null-checked, so I'll check the field directly. This looks harmless if run only ever executes on the handler's thread and nothing reassigns the field between the check and its use. That still needs a look. There is no new behaviour to test. A build check, plus a manual show of each position with animations on, should be enough.